The equals methods in LiveBidCandidate and many other value classes compare fields through g9.k.b, a helper with an unclear name. Some classes even reach the same check through a different alias. The goal is one readable, null-safe equality call used everywhere, so that these comparisons are clear and consistent.

Right now LiveBidCandidate.equals checks item and printAmount with g9.k.b and checks value with Double.compare. Nothing in the name g9.k.b says what it does. Other classes use the same helper, and LoadingState calls it through a separate g9.Intrinsics alias with a b method. So one null-safe equality check appears under several spellings. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. It expresses the intent, and it treats a pair of nulls as equal and a single null as unequal, which is what these field comparisons need.

The swap must not change behaviour. I'll leave the Double.compare check on value alone, because its NaN and signed-zero semantics are deliberate. I'll also leave hashCode alone. In LiveBidCandidate the only other edit is adding the Intrinsics import.

The same replacement applies to every file in the project that uses g9.k.b or g9.Intrinsics. I still need to search for any remaining callers before I stop relying on those helpers.

Tests should pin down equals in three cases: both printAmount values null, exactly one of them null, and a NaN value compared with itself.